The JavaScript bridge methods in JsApi (doPost, doGet, getLocation, getLocationNum, isLogined, doLogin) take their callback as a type with the unclear name a_2 and reply through a one-letter method a. Nobody reading these handlers can tell what the callback is or what calling it does. Other bridge classes in the app are moving to the bridge library's named completion handler, and JsApi should match them. Every method must keep returning exactly the same values to the web page as it does today, on every path.

Every @JavascriptInterface method in JsApi has the same shape: an Object argument and a final a_2 handler. The method answers the page by calling handler.a with a string. doPost and doGet answer "" when the argument is null. Otherwise they answer with what HTTPService.doPOST or doGET returns. getLocation builds a JSONObject with "result" and "value", passes its string to the handler inside the location listener, and then calls removeUpdates. getLocationNum answers "" for a null argument and otherwise answers from the DataCallback. isLogined and doLogin both reply with a fastjson-serialised object whose "result" is true or false and whose "value" is the account JSON or "".

What needs to change is only the callback's identity. The name a_2 and the method a say nothing about their meaning. The other bridge classes (JsEchoApi and JsApiAuthRealname) are moving to wendu.dsbridge.CompletionHandler and its complete method at the same time. If JsApi stays on a_2, the project mixes two callback types for one bridge. It probably will not compile at all if a_2 stops being available. I also need to confirm how dsbridge matches JS calls to these methods. I expect it looks at the declared parameter types, so the second parameter has to be the library's own completion type for async dispatch to keep working.

I am doing a plain one-for-one swap: the import, each parameter type, and each handler.a call becomes handler.complete. I considered keeping a_2 as a thin adapter around CompletionHandler, or adding a helper inside JsApi. Both would keep the meaningless name alive and add a layer for no gain, because every call site passes a single value and needs nothing extra. I keep the raw, non-generic CompletionHandler to match the other classes. I still need to check that the library version in use offers a complete overload that accepts a String.

The main risk is a change in behaviour through a missed or duplicated call. Every path must still answer exactly once:
- isLogined has an early return after the logged-in reply and a fall-through reply otherwise.
- doLogin's listener has three branches, and each replies with the serialised object.
- getLocation must still call complete before removeUpdates, and from the listener thread, not the JS thread.
- getLocationNum answers from inside the callback.
- The null-argument shortcuts in doPost, doGet and getLocationNum must still answer "".

I am not changing threading, payload construction or the JSON keys.

Other work still needs a look. The rest of doLogin, including the branch taken when NetworkUtil.checkNetwork fails, and the listener's other callbacks may also touch the handler, so I have to search the whole file for any remaining a_2 or .a( use. I also need to search the project for other classes that still import the old type, because the build should no longer refer to it anywhere.

A test should pass a counting CompletionHandler into each method and assert that complete is called exactly once with the expected value:
- "" for a null argument to doPost, doGet and getLocationNum.
- A string with result false and empty value from isLogined when no user is logged in.
- The account JSON when a user with a positive ID is logged in.

On a device, a page calling doGet through the bridge should still receive its reply asynchronously, which confirms that dsbridge still recognises the methods as async.